The code that builds the round mask for the image view stores the view's width in a variable called height, and its height in one called width. Anyone reading it would expect a non-square view to get a transposed mask. The names should match what they hold, and the result must not change.

Right now `height` takes `getWidth()` and `width` takes `getHeight()`. The swapped variables are then passed to `Bitmap.createBitmap` as `(height, width)` and to the `RectF` as its right and bottom. The two swaps cancel out. The mask bitmap is already view-width by view-height, and the oval fills the same box before `rect.inset(mRoundColorWidth, mRoundColorWidth)` shrinks it for the border. So the output is correct, and only the labels are wrong.

The fix has to rename both ends together. Each variable should hold what its name says, and every use should list width before height. The tempting shortcut is to swap only the two `getWidth()`/`getHeight()` assignments. That would transpose the mask for any non-square view, which is a real regression. A square view can't tell the two versions apart. So a test should use a non-square view and check two things: the mask bitmap is `getWidth()` by `getHeight()`, and the visible oval spans the long side with the border inset on every edge.